Every web-link fetch in LinkFetcher builds a fresh HTTP client. Each client keeps its own connection pool, so idle connections stay open for minutes after each call. Repeated fetches should reuse the app's connections instead of piling up open sockets, with the 30-second read timeout kept.

Today LinkFetcher's fetch builds a new OkHttpClient on every call, with only a 30-second read timeout. Each builder call makes a fresh connection pool and dispatcher. Once the response is closed, the connection goes idle in a pool that nothing will reuse, and it lingers for minutes. The same pattern runs through DataSourceApi, HtmlPostRequest, SocialLoginRequest, IntegrationRequest and FacetsRequest. GraphClient also builds its own client per instance.

Rather than give each class its own static client, I'll have GraphClient hold one shared static client, with 30-second connect and read timeouts. GraphClient's constructor and all these call sites will use it. For LinkFetcher the read timeout stays at 30 seconds, and it also gains the 30-second connect timeout. The user-agent header is still set per request, so sharing the client doesn't mix headers between calls. The import of TimeUnit becomes unused here and goes. A test should check that consecutive fetches use the same client instance, and that a non-success response still throws the IOException with the code and URL.